In a horizontal waterfall chart, a role of type "group" ends up mixed with whatever is in the column variable instead of the existing row variable. That corrupts the row classification when the chart is rotated. The group role should combine with the row variable, as vertical charts already do with the column.

In WaterfallChartAdapter, when a role's type is "group" and chtArea's orientation is "Horizontal", the code builds the new classification from model.getColumnVariable() and stores it with model.setRowVariable. A comment there justifies this, but it is inconsistent. The vertical branch merges into the same axis it writes to, via getColumnVariable and then setColumnVariable. The horizontal branch pulls the column's existing contents into the row. That probably duplicates category data onto the row axis and throws away anything already on the row variable.

The fix is to read model.getRowVariable() in the horizontal case so the branch mirrors the vertical one, and to rewrite the misleading comment. Swapping which setter is called would be the wrong fix, because horizontal orientation is meant to put groups on the row axis. If the row variable is still null at that point, newClassificationVariable presumably handles a null base the same way the vertical path does, but I should check that. A test should set up a horizontal waterfall with a category role and a group role and assert two things: the row variable holds the group alongside any prior row content, and none of the column's content leaks into it.